The search screen always loads its home, suggestion and result pages from the main search's "all" tab. Callers that open it to pick a topic or to pick a user get general search pages instead of a picker. Their "style" argument (1 topic, 2 user) should select the matching pages.

Today the lazy `factory` in `SearchSwitchFragment` takes the first `SearchFragmentFactory` from `ClassRegistry` whose `tabKey` is "all". Nothing else affects that choice, so every caller gets the main search pages. The factories already expose `getTypeId()`, so I can read the "style" int from the arguments and pick the factory whose type id equals it. If none matches, I fall back to the "all" factory, so the main search keeps working. `arguments?.getInt("style")` yields 0 when the key is absent and `?: 0` covers null arguments.

One edge case needs a check. When there is no style, the lookup is for type id 0. If some registered factory reports 0 and it is not the "all" one, it would win over the fallback. I need to confirm what type id the "all" factory returns.

I collect the registry iterator into a list once, because the sequence can only be walked a single time and I need two searches.

Tests should pin down three cases: styles 1 and 2 pick the topic and user factories, and a missing style picks "all".